Every job test opens by repeating the same four login steps: sign in, wait for the server list, tap the first server at a fixed screen position, then wait for the field view. This boilerplate is copied across many test classes, so any change to the login flow means editing each one. Each test should get into the game in one shared step.

Each test method, including mapJobs here, starts with signIn(), then waits up to 20000 ms for ServerListView, taps (130, 213) to pick the first server, and waits up to 20000 ms for FieldView. The same sequence sits in the Quest, Heroes, Buildings, Arena, Battles and other job tests. A changed coordinate or timeout would have to be fixed everywhere. I'll move the sequence into a single enter() helper on GameTest, since every one of these classes already extends it, and call it at the start of each test. That is better than a JUnit @Before method, because some @Test methods read world state right after entering.

After the change, ServerListView is no longer used in this file, so its import has to go. FieldView stays imported here because other parts of the class probably still use it. In classes where FieldView is no longer referenced, that import should be dropped as well. I also need to check that enter() keeps the same waits and the same tap point, so that behaviour does not change. The test for this is simply that each job test still reaches FieldView and carries on as before.